The text-input dialog does not open: building it fails because no layout inflater is obtained, so the dialog's content never appears. The dialog should inflate its input layout, scale it like the other dialogs, and show reliably, since every prompt for typed input goes through it.

In InputDialog's builder, create() asks the context for its inflater with getSystemService(StringDecoder.decode("")). StringDecoder.decode just returns its argument, so the lookup is done with an empty service name. That probably gives back null, and the inflate call on the next line then fails. The scaling call s.a(layout, 3, 3) goes to a helper whose name is unclear. CustomDialog, InfoPopup, ChannelDialog and MessageDialog look up their inflater the same broken way, so they are being fixed alongside this dialog.

I will ask for the service by type with getSystemService(LayoutInflater.class) rather than by any string key, so there is no name to get wrong. That overload needs API 23, and I still need to check the project's minSdk. If the minimum is lower, LayoutInflater.from(context) does the same job. I will switch the scaling call to ViewScaler.scale with the same 3, 3 arguments. A test should check that create() returns a dialog whose content view holds the inflated dialog_input layout, and that it throws nothing.